The edit-tell screen still depends on an opaquely named helper class and calls its methods by single-letter names such as N, p, h, F and G, so a reader cannot tell that one hides the keyboard and another decodes a bitmap. Its logging calls also go through an older utility class whose method names differ from the ones other listeners already use. The screen should use the shared, readable utility classes with descriptive method names. Nothing the user sees should change: the same keyboard hiding, reveal animation, bitmap sizing, file paths, random names and log output.

Today this fragment imports e.a0.s and calls it in six places. s.N is called after the discard dialog is shown, or after building it fails. s.p decodes the cropped image at 800 by 800 before it is compressed as WEBP at quality 70. s.h runs the closing circle on contentLayout. s.F turns the selected video URI into a file path. s.G(6) names the camera photo, and s.G(8) gives the unique part of the Storage object name. Logging goes through app.common.util.log.AppUtils, using logException, logBuilder and logPair. Even the Javadoc on showDiscardDialog and the comment on the upload path refer to s.N and s.G(8), so those comments tell the reader nothing.

The cause is naming. The helpers work, but a letter does not tell a maintainer what they do. The other files moving in step also use app.util.AppUtils with newBuilder, logError and logValue. UploadFailureListener and HashTagClickListener2 already move onto those names. So this fragment is now out of step with them.

I am not adding local wrappers or comments beside the single-letter calls. I am pointing the fragment at app.util.AnimUtils and app.util.AppUtils. The mapping is hideKeyboard for N, decodeSampledBitmap for p, circularHide for h, getPathFromUri for F and randomString for G. The log calls become logError for logException, newBuilder for logBuilder, and the plain logValue for logPair. There is already a logValue taking a CharSequence prefix, so the calls that pass a StringBuilder and the one that passes a String both work. The comments that name s.N and s.G(8) must be reworded in the same step, or they will point at nothing.

Behaviour has to match exactly, and some edge cases need care. hideKeyboard in the new class falls back to a fresh View when nothing has focus, so calling it after a failed dialog build should still be harmless. randomString must keep the requested length. The Storage object name joins the first 8 characters of tellPostId, the 8-character id, "_" and the last path segment. The substring still throws when tellPostId is shorter than 8, and that is not something this step addresses. logError appends e.getMessage() to the prefix, so a null message prints "null", which is worth confirming against what the old helper did. The circularHide arguments keep their order: the view, x, y, 500 ms, finalRadius, then 0. I still need to check that the new method treats them as start and end radius the same way s.h did.

Other places need work too. Every other caller of e.a0.s and of the old logging class has to move, or both old classes stay alive alongside the new ones. I also need to check that decodeSampledBitmap, circularHide, getPathFromUri and randomString in AnimUtils really have the signatures used here, since only part of that file is in front of me.

Tests should fix the observable contracts. randomString(n) returns n characters drawn from letters and digits. decodeSampledBitmap returns a bitmap no larger than needed for the requested 800 by 800 bound. The video object path has the expected prefix, the 8-character id and the underscore. logError and logValue produce prefix-plus-value lines under the given tag. A UI check should show that the discard flow still hides the keyboard and that the close animation still hides contentLayout.